Setting a capacity threshold on a sub file system (a volume such as vol01 under fs:data1) should only affect that volume. Today it probably switches on capacity monitoring for the parent file system as well, which silently changes what the user is monitoring. The parent's monitoring state must stay as it was.

In this test class, thresholds go through FSUsageAction and FSUsageDialog. The new case opens the dialog for a VxSubFileSystem built from the host data for "subfs:data1:vol01", types 85 into txtThreshold, and presses OK. The suspicion is that when the dialog is opened on a sub file system, the job it issues, or the state it updates afterwards, treats the parent file system as being monitored too. I still need to trace where the action decides what the target is and where isMonitoringCapacity gets its value. The fix probably belongs in that action or dialog code, not in this test.

The test needs to pin down two things. First, the last job is still aimed at the volume, checked by last().text("mds_volume", null) equalling "vol01". Second, desk.fs("fs:data1").isMonitoringCapacity() stays false afterwards. The existing case where stopping one volume's monitoring leaves the file system monitored is the mirror image. It should keep passing, so the fix must not simply stop sub file systems from ever affecting their parent's state.